The screens call the menu view, the menu button and the main activity through mismatched method names. One screen calls updateTheme, another refresh, another refreshColors, and the button has setCloseMode and setBackMode. The timer screen should use the same consistent names as the other screens so everything compiles and behaves the same way.

Right now PATimerFragment does three things. After an hour change it recolours the menu through getMenuView().updateTheme(). It puts its menu button into close mode with setCloseMode(true). When it finishes with removeOnFinish set, it calls removeFirstAndLastFragment(). The other screens do the same jobs under different names: refresh, refreshColors, setBackMode and registerMenuButton. Since those screens are moving to applyHourTheme, applyState, setMenuButton and removeFirstAndLastFragments, the old names here would probably stop resolving.

I'm only renaming calls and leaving behaviour alone, so the removeOnFinish guard stays and the fragments are still removed once. One thing to check: the button's close mode and the question views' back mode now both go through applyState(true). That means applyState has to give the timer the same close visual it showed before. A test should confirm that the timer's button still looks and acts as a stop/close control, that the menu recolours when the hour changes, and that finishing removes the fragments exactly once.